The account & security screen shows the wrong data. The real-name row shows whatever was stored in `token`, and the accounts header shows `loginTime`. The password status depends on a generic `enabled` flag. The Preferences fields hold user-info values under names that don't match their meaning. The screen should show the user's real name, account number and password-set status, read from fields named for what they hold.

Right now attachToApp chooses "已设置" or "未设置" from Preferences.enabled and fills realNameText from Preferences.token. The accounts TextView in setup shows loginTime, with an empty string appended after it to make text. These only work because applyUserInfo in MeActivity stores response.real_name into token and response.accounts into loginTime. Password success paths set enabled = true. Anyone reading this screen would think it displays a session token and a timestamp. I am renaming the Preferences fields to realName, accounts and passwordSet, and having this activity read those. I am not adding new mappings on top, because that would leave the misleading names in place.

All writers must move with the readers. That means applyUserInfo, the nickname, autograph, password, real-name and recommender branches in ModifyUserInfoActivity, and RetrievePwdActivity. A missed reader would fail to compile where the old field disappears, but nickname and avatarUrl stay on with new meanings, so a missed reader of those would still compile. A test should set realName, accounts and passwordSet, then check the three TextViews, with both values of passwordSet.